The update query signatures still use LicenseCheck.UpdateCheckRequest and UpdateCheckResponse, but callers such as the update repository work with the general LicenseCheck.CheckRequest and CheckResponse types. These need to line up so the update path compiles and passes results through consistently.

UpdateQueryImpl.query currently takes a LicenseCheck.UpdateCheckRequest and a ResultCallback typed on LicenseCheck.UpdateCheckResponse. The repository side now imports LicenseCheck.CheckRequest and CheckResponse and hands them to updateService.query. QueryCallback is being retyped to build CheckResponse(true) on success, so the implementation's signature is the piece left out of step. I only rename the types in the override's signature. The body that encodes the OS environment and license type as decimal strings stays as it is. The interface declaration and its Javadoc move to the same types, and the override has to match it exactly or it no longer overrides.

Other places that build the query callback or construct the request probably still need a look for leftover references to the old type names. There is little runtime logic to test here, so compilation is the main check. A useful test calls query with a CheckRequest and asserts that a successful response reaches the callback as a CheckResponse.